The payment and update dialogs pick between the old-style and the holo-light `ProgressDialog`/`AlertDialog` by checking `SDK_INT` against a bare `11`, and other code compares against unexplained literals as well. Readers have to guess what these numbers mean. The checks should say which platform release they refer to, and behaviour must stay exactly the same.

In `UpmpPayment`, both `showDownloadDialog` and `showLoadingDialog` build a plain `ProgressDialog` when `android.os.Build.VERSION.SDK_INT < 11`. Otherwise they pass `ProgressDialog.THEME_HOLO_LIGHT`, a theme that only exists from API 11 onward. The `11` is really Honeycomb, so I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB`. That keeps the `<` comparison and therefore the branch outcome unchanged, and it matches the fully qualified `android.os.Build` style this file already uses instead of adding an import. I'm not raising the minimum SDK or dropping the branch, because that would change which devices get which dialog.

The same literal check sits in `UmsPayment`, `BocomPayment`, `WxPayment`, `QYPayment`, `AllinPayment` and `UpdateManager`, and all of them should be updated together so none is left behind. There is no behaviour to test beyond a constant swap. A quick check that an API 10 device still gets the unthemed dialog and API 11+ gets holo-light would confirm it.